The comments in the messages and video-call test class point to "issue 9" and "issue 12" and to numbered jobs inside them, such as "issue 9 job 3". They do this in the class doc comment and above several test methods. Those numbers only made sense while the work was being planned. For anyone reading the tests now, they lead nowhere and make the comments harder to read. Each comment should say only what its test checks, in plain words, with no issue or job numbers. The tests' behaviour must not change.

At present the test class for messaging and the one-to-one video call mixes two kinds of text in its comments. The class Javadoc says it covers "Messages (issue 9) and the one-to-one video call (issue 12 job 4)" with users 1001 Anna and 1002 Ravi of event 501. Above most test methods is a line comment that starts with a tracker reference like "issue 9 job 2" or "issue 9 job 5 and issue 12 job 4". Some of these comments then describe the test after a comma or colon. Others hold nothing but the reference.

Those references belong to the planning of the work, not to the code. A reader who opens the file sees labels that resolve to nothing here, and each comment's real content sits behind that prefix. They will also go stale if the numbering is ever changed. What I want is for every comment to describe the behaviour it checks, and nothing else.

I see two ways to do it. One is to move the references into some cross-reference document. The other is to strip them and keep the prose. I am taking the second. The test method names already carry the meaning, for example conversationByDay_ownMessagesOnTheRight_tapShowsTheTime and openingTheConversationMarksItRead_database_notifications_server. So where a comment was only a reference, such as "// issue 9 job 1" or "// issue 9 job 3", I delete the whole line and don't invent a new sentence that would just repeat the name. Where a comment has real content after the reference, I cut only the prefix and keep the rest as it is. Examples are "Anna sends, Ravi sees it after a refresh", the note that Anna holds the reply privilege and Ravi does not, the call-link description, the attendee-row call description and the starred-messages description. One wording catch: "the issue's done-when: Anna sends…" also names the issue, so that phrase goes and only "Anna sends, Ravi sees it after a refresh" stays. In the class Javadoc I drop the parenthesised references and keep the sentence about messages and the video call with the two users and the event.

I need to be careful to touch only comments. CALL_CHANNEL, the imports, the helper methods and every @Test body must stay exactly as they are. The channel string "e2m__501_1001-1002_o2o" is not a reference and must not be edited by mistake. Nor must any assertion text, such as "Hello Ravi" or "Anna has ended the call". The remaining comments may start with a lowercase word, such as "the call link of a message…". That is fine for fragment-style notes and fits the existing style.

The same kind of reference probably appears in other test classes and in source comments too. The task asks for it gone only in this test class, so searching the project for "issue" followed by a number, and for "job", and cleaning those up the same way would be separate work. That is a separate pass, and I shouldn't assume what it will find.

No new test is needed, since nothing runs differently. The check is that the suite compiles and the existing tests in this class still pass unchanged. A search afterwards should find no "issue N" or "job N" left in the comments.